The courses test that clicks a test starting in two days only checks that a content lock dialog appears. It does not check the message the user sees or that the dialog can be dismissed. Strengthen it to cover the dialog's text and its go-back action.

Right now the test clicks the item at adapter position 1, which starts in two days, and idles the main looper. It then takes the first fragment from the folder activity's support fragment manager and asserts that its child fragment manager holds a fragment tagged "ContentLockDialog". That only proves the dialog was added. If the wrong message showed, or the dismiss button were not wired up, the test would still pass.

I want to cast the found fragment to a DialogFragment. Through its view I check that the TextView with id tv_content_Lock reads "This content is locked". Then I click tv_Go_back, idle the looper again, and assert that the dialog is no longer added. The idle is needed because the dismissal probably runs as an asynchronous fragment transaction. The assertions need TextView, assertEquals and assertTrue in scope, and I should check the file's imports for those. Using requireView fails loudly if the dialog has no view yet.